Nothing checks that a shared profile link actually opens the right profile. When someone taps a link like app_redirection.html?uId=<id> while logged in, Splash should route to that user's profile screen with their id, not just drop them on the home screen. The current launch tests only look at the first screen Splash opens, so they cannot tell whether the profile screen opened or which id it received. I want a test that fails if the link stops reaching the linked user's profile, because that is how people share profiles with each other.

Today `follow` sets up the Firebase provider, builds Splash with the given intent, and then loops up to 200 times. Each pass idles the main looper, reads `shadowOf(splash).nextStartedActivity`, and stops at the first non-null intent. It then builds that activity and returns it. That works for the plain launcher path, where Splash opens one screen. A profile link probably makes Splash open OtherUserProfileScreen and also a main screen, so reading a single intent can't show both. I also can't count on the profile intent being the one that comes back first.

So I'm splitting the helper. `launch` drains every started intent after each idle and returns the whole list. I'll put each one at index 0, because the shadow probably hands back the most recent start first, and inserting at the front should rebuild the order the screens were opened in. The loop keeps going until it sees an intent for something other than OtherUserProfileScreen. That way it doesn't stop as soon as the profile intent appears, before Splash has sent the user on to where they land. One cost: if Splash only ever opens the profile screen, the loop waits out all 200 passes before returning. That's acceptable for a test. `follow` becomes a thin wrapper that builds `launch(intent).last()`, the screen the user lands on, so the existing tests keep their meaning. If nothing starts, `last()` throws instead of hitting a null `!!`, and the test still fails.

The new test logs in one user as the profile owner and a second as the viewer. It fires an ACTION_VIEW intent whose uri carries `uId` set to the first user's id, then takes the first screen `launch` records. The test should pin down that this screen is OtherUserProfileScreen and that its "user_id" extra equals the linked user's id. I'm assuming `logIn` returns the user id and that Splash passes it on under "user_id". I should confirm both against the code.